The latest-videos screen handles failed API calls differently from the rest of the app. It decides whether to report an exception with its own check and calls a different reporting routine. It also observes the detail data through a project-specific wrapper. Failures should be reported the same way across screens, through the shared crash-reporting path and under the same condition, so reports stay consistent and the screen follows the common conventions.

Right now `LatestVideosFragment` wraps its API calls. On a non-cancellation exception it calls `DebugLogHelper.logException(e)` only if `AppHelper.isErrorReportingEnabled()` holds, and it does the same after the certificate-failure retry via `AppApi.clearInstance()`. The other screens are being aligned on one pattern: `HomeLatestFragment`, `LeaderBoardActivity` and `LoginActivity` gate on `AppHelper.isNetworkAvailable()` and call `DebugLogHelper.recordException(e)`. I'll switch both spots here to that same pair rather than keep a per-screen flag, so every screen follows one rule. The detail subscription moves from the `observeData` extension to the standard `LiveData.observe`, and the now-unused import goes. I still need to check whether `observeData` did anything extra, such as skipping nulls, that `onAnimeDetailLoaded` relies on.

Behaviour around reporting otherwise stays the same. Cancellation messages are still filtered out before any reporting. In the retry path the original exception is still reported even when the retry succeeds. A failed retry still falls back to a fresh `T` instance with `errorCode = 503`. Offline, nothing gets recorded. A test should pin down three things. With the network available, a non-cancellation failure is recorded once and yields the fallback response. A "Coroutine was cancelled" failure is never recorded. With no network, recording is skipped while the fallback response is unchanged.